The Tornado scanner reports almost no endpoints. A route written as a plain tuple, such as `(r"/users/(\d+)", UserHandler)`, yields nothing, and a handler list imported from another module is never resolved, so applications that keep their routes in a separate routes file come out empty. The scanner also has to follow the renamed shared scanning API (page index, result builder and syntax-node accessors) that the other Python scanners now use. Tuple routes and module-level imported route lists should be found and reported like any other route, with comments inside a tuple ignored.

Two separate bugs explain the empty results. When a route is a tuple, the scanner takes `route.namedChildren()` and keeps only the children where `!it.isNamed`. Every named child is named by definition, so the filter throws away every element and the route has no arguments. What I actually want to drop are comment nodes that sit among the elements, so the filter should keep every named child whose `isExtra` is false. The Django scanner already filters tuple elements with `isExtra`.

The second bug is in resolving an imported handler list. After `resolveImportedName` finds the source module, the scanner searches the root's named children for a node of type `assignment` whose left side matches the name. In the Python grammar a module-level assignment is wrapped in an `expression_statement`, so no direct child of the root is ever an `assignment` and the lookup always fails. I could search all descendants instead, but that would match assignments inside functions and classes, which are not module bindings. Unwrapping only `expression_statement` to its first named child keeps the search at module level and fixes the match. I'll update the comment so it says why the unwrapping is there. The existing check that the value is a `list` or `tuple` still applies after the match.

The rest of the work is following the shared API. `ScanResultBuilder` now takes `tags` instead of `notes`. The page index exposes `pages` rather than `allModules()`. `addSockets` and `addEndpoints` take `paths` and `identifier` in place of `basePaths` and `handlerRef`. The other scanners are moving the same way: the Django scanner switches to `isExtra` as a property and to renamed endpoint fields. The `handlerList` declaration becomes non-nullable, although the `Application` branch of the `when` yields the nullable result of `PythonSupport.arg`. I still need to check that every branch either returns a node or leaves the call with `return@forEach`, and that nothing downstream depends on a null.

Tests should cover three cases. First, a tuple route with a path literal and a handler class, including a comment between the elements, should produce the endpoint with the right path and handler. Second, an `Application` whose handlers name a list that is imported from another module and assigned at that module's top level should resolve the list and report its routes. Third, a same-named assignment inside a function in that module must not be picked up. A WebSocket handler inside a tuple route should still be reported as a socket.